Several UI tests check the same thing: when a request comes back with a membership-expired or members-only code, the screen opens the membership page and the loading spinner is gone afterwards. Each test spells out that wait-and-assert sequence on its own, with small differences between copies. I want the check to live in one place so all these tests verify it the same way and stay in step when it changes.

In this home test class, two tests (the expired-member getUserInfo case on PlanDetailNormalActivity and the members-only collect tap) each run the same sequence. They idle until the next started activity is VipInfoActivity, call advance(400), then assert that ShadowDialog's latest dialog is a LoadingDialog and is not showing. PlanJobsTest's expired-plan test does the same thing but idles the main looper for 400 ms with Duration instead of calling advance, and reads the dialog through its own dialog() helper. These are three copies of one assertion written slightly differently. A copy like that can drift, for example the delay can change in one place and not the others.

I'm moving the sequence into AppTest as assertVipOpensWithoutSpinner(from: Activity). I'm basing it on the PlanJobsTest form, idling the main looper directly and calling ShadowDialog.getLatestDialog(), so it doesn't depend on helpers that only one subclass may have. AppTest then needs imports for LoadingDialog, VipInfoActivity, Duration, ShadowDialog and the two asserts. I'm keeping the 400 ms, so what the tests check stays the same. After the move, LoadingDialog is no longer imported here. PlanJobsTest drops its Looper, Duration, LoadingDialog and assertFalse imports. The three tests keep their setup and only call the helper with their screen.